The real-info confirmation screen no longer builds: both of its age checks read the user's age in a form the user info type no longer supports. The screen must compile again and keep its 18-to-70 eligibility rule for opening a fund account.

The screen checks age in two places. The first is when it sets up the tip text, where it reads `AppApplication.instance.userInfo?.userAge`. If the user is null it falls back to 0, so a missing user shows the not-qualified tip. The second is the click handler, which uses the `userInfo` captured during setup. Both reject ages above 70 or below 18. The user info type now probably gives the age only through a `getUserAge()` function instead of a `userAge` property, so both reads fail. The same shift, from property access to function calls, runs through the other product detail screens.

The smallest correct fix is to call `getUserAge()` at both sites. The null fallback to 0, the captured `userInfo` in the click handler and the bounds all stay as they are. I should still grep for any other remaining `userAge` property reads. A test should pin down ages 17, 18, 70 and 71, plus a null user, which must show the not-qualified tip.